The shipment-detail screen for developers calls opaque, unclear methods on its list layout manager and in its detail-loading request chain. It needs to set the product list's vertical orientation and tie the detail request to the activity lifecycle through clear, standard calls, consistent with the other shipment screens.

Right now the screen builds a LinearLayoutManager and calls q1(RecyclerView.VERTICAL) on it. When it loads the shipment detail from ShipmentRepository, it inserts compose(a()) between observeOn and subscribe. Neither name says what it does. They are probably meant as RecyclerView's orientation setter and the base activity's lifecycle-binding transformer. I'll use setOrientation for the first and bindToLifecycle() for the second. I'll check that bindToLifecycle is actually reachable through BaseErrorActivity before relying on it.

The same cleanup is needed on the sibling screens, on the product adapters' per-holder batch lists, and on the agreed-orders holder. There, bindLifecycle() and ToBeStockedDetailNavigator.uiScheduler() become bindToLifecycle(), so every screen reads the same way. Vertical is already LinearLayoutManager's default, so the list should look the same. A test should check that the product list lays out vertically. It should also check that ShipmentDetailOrderCallback is not invoked after the activity is destroyed.